Several list adapters guard each text field with an isEmpty check and then, in both branches, end up setting the field's text anyway. The result is the same either way, so the extra branches only make the bind methods harder to read. The redundant branching should go, with no change to what users see in the blog, video and YouTube lists.

In BlogAdapter.onBindViewHolder, the title and create time are each wrapped in a TextUtils.isEmpty check. If the string is non-empty it gets set on the TextView; otherwise "" is set. TextView.setText already accepts null or an empty CharSequence and shows nothing, so both branches leave the view in the same state. Calling setText with the value directly is equivalent, and it still clears any stale text on a recycled holder, which is what the comment above it promises. The page-view check is different: it maps negative counts to "0", so it must stay. Once the two guards are gone, TextUtils is unused in this file and its import can go.

The same pattern appears in VideoAdapter's title binding and in the VideoListFragment holder's bind, so I'm collapsing those too. The cover-URL check in VideoAdapter has to stay, because it decides between a Glide load and something else. A test should bind rows whose title or time is null, empty or set, on a reused holder, and check that the shown text is empty, empty or the value respectively.